When tastes are saved just as the network comes back, the tastes screen also asks again for the saved tastes, and the reply to the save can then be taken for the reply to that fetch. The screen stays open instead of closing after a successful save. Each reply should be handled as the answer to the request it actually belongs to, whatever else was sent in between. That way saving tastes reliably closes the screen, and a fetch that overlaps a save does not confuse it. The gallery requests on a place page have the same problem.

Today `TastesRequest` passes itself as both the success and error listener to every `GsonRequest`, and records which call is in progress in a `private static int methodHttp`. `executeGetTastes` and `executePostTastes` each overwrite that field before sending. The response handling probably branches on `methodHttp`, so whichever call was sent last decides how every reply is read. If a POST of the tastes is in flight and a GET goes out, the POST's reply is handled as a GET reply and the screen never closes. Because the field is static, even separate `TastesRequest` objects interfere with each other.

Making the field non-static is necessary but not enough, because one instance still serves both calls. Rather than rework `onResponse` and `onErrorResponse` or bring in separate listener classes, I give each call its own listener: a small private `call(int method)` that builds a new `TastesRequest` with the same app, prefs and callback, sets its `methodHttp`, and is passed to the request in place of `this`. The existing response code then runs unchanged, but on an object that knows its own method. The three-argument constructor this relies on still needs checking: the constructor I can see takes only the app and the prefs. The callback is copied when the call is made, so if `mCallback` can be set after a request is sent, the reply would go to the old one. Probably it is always set first, but that needs a look. `MediaRequest` shares the same pattern and gets the same treatment.

A test should turn the network off, choose a taste, press back so the save is sent, then bring the network back. It should wait for the tastes screen to finish and check that the server holds the saved tastes. For the gallery, a test should check that the POST and the GETs to it go out in the right order and that the strip shows the new photo.